The local video screen still calls helper names that the adapter and host activity no longer offer: makeFragmentTag for finding the current tab's page, and refreshMenu for rebuilding the options menu. It should use the current API, so the screen builds and keeps finding its pages and redrawing its menu on tab and skin changes.

In LocalVideoFragment the current page is looked up with getChildFragmentManager().findFragmentByTag over pagerAdapter.makeFragmentTag(viewPager.getId(), position). On tab selection and in onSkinChanged, the menu is rebuilt through activity.refreshMenu(). Sibling screens such as LocalFileFragment, SafeVideoFragment, LocalLibraryFragment and ActivityAddVideoToPlayList are moving to makeFragmentName and standard Android calls. So I switch the lookup to makeFragmentName and the menu rebuild to activity.invalidateOptionsMenu(), the same call LocalFileFragment already makes in initViews. A local wrapper would only bring back a name the rest of the code is dropping.

The try/catch around the lookup stays. A null or unready adapter still yields null. On tab selection, autoRefresh is still cleared before the menu is rebuilt, so the rebuilt menu skips the animation. The comment still says "refreshMenu", so I may update its wording. I should search for any other callers of the old names. A test should check that the current page is found after a tab switch and that the menu is rebuilt both on tab selection and on a skin change.